The code that looks up the default organization parters can crash. This covers the default employee, account, department, group, title, position and role. Any parter whose rules field is empty (null) throws a NullPointerException during the lookup. Listing the parters used for authorization configuration has the same problem: it fails if any parter has a null isAuthConfig value. One incomplete record should not break these lookups for everyone. Parters without rules should just be skipped when looking for a default. Parters with no isAuthConfig value should be treated as not configured for authorization and left out.

Each of the seven default-lookup methods walks the full list from OrgParter.getAllParters() with an iterator. It calls op.getRules().startsWith(...) with a prefix such as "@is.employee@default" or "@is.role@default". If it matches, it assigns the parter to the matching default. The loop does not break on a match, so the last matching parter in the list wins. The method that collects auth-config parters tests op.isAuthConfig directly in an if.

Both failures come from nulls. When rules is null, startsWith is called on null and throws. The isAuthConfig test evaluates it as a condition, and since using it that way throws on null, it is probably a boxed Boolean being unboxed. Either way, a single parter saved without rules or without an auth flag makes the whole lookup throw. That breaks every caller that only wanted the default department or the auth list.

For rules, I'll add a null check before startsWith. A parter with no rules can't be a default, so skipping it is the honest result. I'll keep the existing loop shape and its last-match-wins behaviour rather than rewriting the loops. For isAuthConfig, I'll use Boolean.TRUE.equals(op.isAuthConfig), so null counts as false with no unboxing. I won't default the field to false at construction or load time. That would change what gets persisted, and old rows with null could still reach this code. An empty rules string is already fine, because startsWith returns false. The same methods exist in another copy of this class that uses typed for-each loops. It needs the identical guards, or the two will behave differently.

Tests should build a parter list that mixes parters with null rules in with real defaults. They should check that each default getter returns the matching parter instead of throwing. With several matches, the last one should still be returned. Another case should cover a list where no parter has rules: whatever defaults exist before the loop should be returned unchanged, which probably means null. For the auth list, mix parters whose isAuthConfig is true, false and null. Only the true ones should come back, with no exception.